The booking response transformer still casts incoming values to ApiResult.Content. Upstream repositories now emit CachingResult from their cached fetch flows, so the ticket, booking-tickets and traveller-detail mappings fail on every emission. These mappings need to accept the success case of the caching result, so booking screens keep receiving their responses after the repository migration.

For mapping kinds 0, 1 and 5, BookingResponseTransformer casts the incoming value to ApiResult.Content and reads its data as BookedItemTicketsData, BookingTicketsData or BookingTravellersPrebookingQuestionsResponseData. The other mappers in this migration already cast to CachingResult or CachingResult.Success, and UserProfileRepository.fetchProfile now returns Flow<CachingResult<ProfileResponse>>. The booking flows probably do the same now, so the old casts here would throw. The fix is to cast to CachingResult.Success<*> and leave the data casts and all the downstream mapping as they are. A wrapper that unwraps both result types would be more lenient, but the other mappers use a direct cast, so I'll match them. I also need to update the comment on kind 0 to name the new type.

The edge cases stay the same. Any non-success value still throws. In kind 0, a null me or bookedItem still emits a response with a null wrapper. In kind 1, a null booking still emits BookingTicketsResponse(null) and then returns early. In kind 5, a null me emits a response with travellersDetail set to null. I still need to check that no other kinds in this file, or callers feeding it, still produce ApiResult. A test should feed CachingResult.Success for each of kinds 0, 1 and 5 and assert on the emitted responses, including the null-data paths, and should confirm that a non-success value still throws.